The curbside notes dialog in the purchase history adapter is hard to follow because its shared state has misleading names. The notes container is called a placeholder, the note-to-view-id map is called "specialNotes", and the list named mandatoryLabels holds the labels that have been filled, not the required ones. I want these renamed to say what they hold, with no change in behaviour.

Today CallStoreListener builds the dialog and stores its LinearLayout in adapter.placeholderView. It records each note id's numeric view id in adapter.specialNotes, and adds the label of every mandatory field to adapter.labelList. The send button only runs CustomerArrivedTask when adapter.mandatoryLabels.containsAll(adapter.labelList), so mandatoryLabels is really the set of labels that have been filled in. It is probably populated by saveCurbsideNotes. labelList is the set that is actually required. Anyone reading the check sees it backwards. The same confusion runs into DropdownItemClickListener, DynamicFieldWatcher and ClearAndDismissListener. I'm renaming the fields to curbsideNotesFields, noteViewIds, mandatoryLabels (the required list) and filledMandatoryLabels, and dropdown to selectedDropdown.

The dangerous part is that the name mandatoryLabels stays in use but changes meaning. Every existing reference has to move to filledMandatoryLabels, and only what was labelList may become mandatoryLabels. That includes inside saveCurbsideNotes, which still needs a look. The adapter's doc comment, which says mandatoryLabels lives for the whole adapter, must name the filled list instead. ClearAndDismissListener must still clear both lists. I'm keeping this a pure rename with no logic change. A test should pin down three things: sending is refused with the curbside_notes_required message until every mandatory field has a value, sending proceeds once they all do, and closing the dialog leaves both lists empty for the next opening.